The controller helper classes all override convertChannelValueFromUiToModel, but each names its parameters differently. One says controller_mode_code, ch_numb and ch_value_str_int. Others say deviceTypeCode, controllerState, networkDeviceMode or channelTypeByParameters for what is really the controller mode. This makes the helpers hard to read side by side. It also suggests that the first argument means different things in different devices, and new helpers have no clear pattern to copy. The parameters should carry the same descriptive names in every helper, and behaviour should stay exactly as it is.

In the Sonoff Power helper, convertChannelValueFromUiToModel takes controller_mode_code, ch_numb and ch_value_str_int. It switches on the channel number. The output channel is parsed as discrete. The button, current power, voltage, amperage and total-power small word channels are parsed as analog with factors 1.0, 10.0, 100.0, 100.0 and 1000.0. The three sensor channels map to a sensor index and go through ModeSensorHelper.convertValueForModel with the mode value. Any other channel leaves the result at -1. The names are snake_case, and the "str_int" suffix is unclear and does not say what the value is.

The sibling helpers show the problem. Relay4ChHelper calls the same first argument deviceTypeCode. RelaySonoffT1_1Helper calls it controllerState, GateSys1mHelper calls it networkDeviceMode, and RelaySonoffT1_3Helper calls it channelTypeByParameters. Every one of them passes it straight to ModeSensorHelper.convertValueForModel, so it is the controller mode each time. RelayTempHumHelper already uses controllerMode and channelNumber, so I take those and add channelValue for the string. That gives controllerMode, channelNumber, channelValue in every helper. It is a rename only and changes neither the signature types nor the callers. I considered renaming the local variables too, such as ch_value_int and sensor_channel_numb, but I leave them alone to keep the change small.

The edge cases are about keeping what is there. Each helper treats unlisted channels differently, and that must not drift during the rename. The Power helper returns -1, the T1_3 helper falls back to discrete through its default, RelayTempHumHelper falls back to analog with factor 1, and Relay4ChHelper and T1_1 fall back to discrete. Any Javadoc @param tags must follow the new names, as in RelayTempHumHelper. The other helpers not covered here probably need the same rename, and I still need to check them and the base class declaration for matching names.

Since nothing should change in behaviour, a test should pin down the current outputs of the Power helper. It should confirm the scaling factor for each analog channel, that sensor channels route through ModeSensorHelper with the mode passed on, and that an unknown channel still gives -1.